GetAroundAdapter has names that make the bind code harder to read than it should be. The view holder's background field is misspelled as getAroundBackgroudLayout, and the per-row item in onBindViewHolder is called uGround, which says nothing about what it is. Fix the spelling and give the local a clear name so the binding reads plainly. Nothing about how rows look or behave should change: the same text, selected state, icon, primary label visibility and click handling. This is part of a wider naming cleanup across the adapters.

In GetAroundAdapter, GetAroundViewHolder exposes the rlView RelativeLayout as getAroundBackgroudLayout, with "Background" missing its n. onBindViewHolder takes getAroundList[position] into a local called uGround. From it, the method sets the text on textView. It sets isSelected on textView, the background layout and ivIcon, using isSelected == 1 for all three. It loads the circular icon from image and shows or hides tvPrimary (VISIBLE or GONE) depending on isPrimary == 1. Last, it puts a click listener on the background layout that passes position to mListener.

I'm renaming the field to getAroundBackgroundLayout and the local to userGround. The clearer "u" expansion is my best guess at the intent, and it keeps the resemblance to the old name. Every use inside onBindViewHolder changes with it. The field belongs to an inner view holder class, but I still need to search the project for any reference to getAroundBackgroudLayout outside this adapter. I expect none, but a leftover reference would break the build. The existing comments about selection and GONE, and the note that the captured position is only valid until the list changes, stay as they are. I'm leaving the bind-time position capture alone, because this is a rename and nothing more. The same cleanup goes into the other adapters: TimeAdapter's min becomes slot, and date1/date2, contact and selectlist get clearer names elsewhere.

Behaviour should not change at all. A test should check that a row with isSelected == 1 marks the text, background and icon as selected, and that any other value leaves them unselected. It should check that tvPrimary is GONE unless isPrimary == 1, and that clicking the background calls mListener with the bound position.